MapFormFragment drives its tab strip through opaque members: a method named i for looking up a tab, a field e for its custom view, a call to b on the pager, a listener list U, and a method a for selecting a tab. Nobody can tell what these do without digging. The tab code should use the ordinary, documented Material TabLayout calls so it reads clearly, behaves the same, and matches the other tabbed screens.

Today the fragment does four things with these members. It links the pager to the tabs by passing a j9.d_2.h_2 wrapper to views.pager.b. It registers an ItemSelectionListener by checking views.tabLayout.U with contains and then adding to it directly. It selects the start tab with i(selectedTab).a(). updateTabColors reads each tab's custom view through i(i).e. The names are unclear, and reaching into a list field skips the widget's own bookkeeping. I'll import com.google.android.material.tabs.TabLayout and switch to getTabAt(...).getCustomView(), addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener, addOnTabSelectedListener, and getTabAt(...).select().

I'm dropping the hand-written contains guard because, as far as I know, addOnTabSelectedListener already skips a listener that is already registered. That keeps the "only once" comment true, though duplicates are still judged by the listener's equals, as before. getTabAt can return null for an out-of-range index, the same risk the old lookup had. views.tabLayout also exposes populateMapTabs, so its type probably has to be, or extend, TabLayout for the new calls to resolve; that needs a look. SetTabDialog, AccountSettingFragment and MyComponentListFragment3 get the same change. A test should check that the tab at selectedTab is selected after onCreateView, that its colors match getCurrentItem(), that paging the pager moves the selected tab, and that tab selection events still reach the listener.